The reader screen needs more from the guide bubbles than the helper offers. It shows its guides at the top of the page with no explicit position, and it has to know when the reader taps one and which guide it was. It also needs to check whether a guide is on screen, both on the helper and by key across the app, and to read the guide's number from its key, such as 19 for "guideOld19". Without this, the reader cannot coordinate guides with its own UI.

Today `GuideHelper.dismiss()` removes `mBubble` from its parent and nulls it. The helper keeps no record of which guide it showed and offers no way to be told when a bubble is tapped. There is already a `show` that takes an activity, anchor, an int array of offsets and a key, so I will build on it instead of writing a second display path. A convenience overload passes zero offsets (`new int[2]`) and, when no anchor is given, a null anchor. I still need to confirm that the existing show handles a null anchor by placing the bubble at the top of the frame. Once a bubble exists, I store the key and set a click listener. The listener captures the key, dismisses, then calls `onGuideSelected` with that key. `showGuide` is just the name the reader uses for the same call.

For app-wide queries, `GuideManager` gets a static `sShowingKey`, which `isShowing(key)` compares against. `dismiss()` clears it only when it still matches this helper's key, so dismissing one helper does not wipe out a guide another helper put up. `needShowGuide` simply delegates to `shouldShowGuide`. `getGuideId` strips non-digits from the key and returns 0 when nothing is showing or the key has no digits. `getCurrentStep` is 1 while showing and 0 otherwise.

Tests should pin down several things. `getGuideId` gives 19 for "guideOld19", and 0 after dismiss or for a key without digits. Both `isShowing` checks turn false after dismiss. A tap fires the listener once with the key and leaves nothing showing.